Several helper functions in the LoginHelper companion object carry parameter and local names that say nothing about what they hold: `str`, `arrayList`, `kmFree`, `axisName`, `playb`, `paramIntent`. A `fullScreen` flag actually means "launch as URI". The intent launch code also passes a bare 268435456 where the Android constant is meant. Readers have to trace each call to learn what a value is, and the misleading names invite mistakes. The names and the literal should say what the values are. Behaviour, signatures by position, log text and results must stay exactly as they are.

The companion object of LoginHelper holds small builders and launch helpers, and their names work against the reader. `createLogBundle(str)` stores `str` under "0_auth_logger_id", so it is a logger id. `createIdToken(str, bundle)` hands `str` to `AuthenticationToken` next to the id token, where that constructor takes the expected nonce, so it is the expected nonce. In `cancelResult` the string fills the message slot of `LoginResult`. In `errorResult` the first string is joined ahead of the message with ": ", so it is an error type. I give each the name its use already shows. Callers pass these arguments by position, and renaming a Kotlin parameter does not change that, so callers need no change. Any caller that uses named arguments still needs a look.

In `errorResult` and in the custom-sound parsing, the local `arrayList` holds the split pieces. In the sound code it is not even an ArrayList, because `split` returns a List. I call it `parts` in both places. I keep the explicit ArrayList with its two null checks in `errorResult`. The comment there pins the output: "denied: timeout" when both are present and "" when both are null, and the current form gives exactly that.

`getSoundPosition` reuses `defaultPosition` to hold the stored value and then copies it into `rawPosition` only to return it. I rename the variable to `position` and return the `let` expression directly. The branch logic stays word for word. A blank stored value falls back to `f_2.w(SoundItem.STANDARD, context)`. Otherwise the preference is read a second time, with the same default. I leave that double read alone because it is not a rename. `f_2.w` stays as it is, since what it means is unclear and outside this cleanup.

In the launch path, `kmFree` is read from `intentData.launchAsUri` and sent on as the last argument of `launchIntent`. That function calls the same value `fullScreen` and uses it to choose the URI branch. Both names are wrong, so I use `launchAsUri` on both sides. `paramIntent` becomes `intent`. `axisName` holds the halves of the component name split at the first slash, so it becomes `componentParts`. `playb` is the return flag, so it becomes `launched`. There is one trap. In `launchIntent` a local `intent` could clash with an outer `intent` variable. The outer one lives in the other function, so the parameter rename is fine. Inside that other function, its local `intent` and the new `launchAsUri` local are separate names.

The literal 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the comment already says so. Using the constant makes that half of the comment unneeded. I keep the note that Q3 is checked before P3, and that P3 is not read when Q3 is true. The constant's value is the same, so the flags on the intent do not change.

Nothing here should change behaviour, so tests should pin what already holds. `errorResult` gives "a: b" with both parts, only the present part with one, and "" with none. `cancelResult` keeps its message. `createIdToken` returns null for an empty nonce or token. `launchIntent` returns true only for a URI result of 5, or when `startActivity` does not throw. A component name without a slash returns false. With Q3 set, the intent carries FLAG_ACTIVITY_NEW_TASK and the user_opt_out extra.